Voice messages in the chat list misbehave in several ways. Tapping a received clip that is still downloading crashes the app. Auto-play of the next received clip often skips later messages, or crashes when a row has no cached view. When one clip ends just as another starts, the new clip's speaker animation can stop early. If playback fails, the animation keeps running. Tapping a clip that has no file yet should do nothing. Auto-play should consider every later message. Each clip's animation should run exactly as long as that clip plays.

Today `play` checks the SIP call id and then calls `getFilePath().contains(".mp3")` on the message's temp record. A received clip that is still downloading has no path yet, so that call throws. The javadoc even says the path must not be null. That is not a rule the UI can keep, because the user can tap a bubble at any time. I'll check the path for null in the same condition, before `contains`, so a clip with no path is simply not played. The javadoc should then say so. The `playName.equals(...)` comparison that follows only runs after the path has passed that check.

The auto-play scan after a clip finishes loops from `playPosition+1` while `i < uploadview.size()`. `uploadview` is a map of cached row views keyed by the position as a string. Its size is how many rows happen to be cached, not the highest index. So the scan misses received clips at higher positions. Even inside that range, `uploadview.get("" + i)` can return null, and `view.getTag()` then throws. I'll bound the loop by `data.size()` so every later message is considered, and only read the tag when the view is non-null. The candidate's TextView still comes from the cached view. A received clip with no cached view therefore ends the chain instead of crashing, and I'll update the comment to say that. What the code after the loop does with a null `textView` still needs a look to confirm that it really stops there.

The timer task currently polls `mMediaPlayer.isPlaying()` from the Timer thread. `mMediaPlayer` is a shared static that is swapped and released on the main thread. Calling into it from another thread can hit a released or replaced player and throw. The adapter already tracks playback in the static `isPlaying`, so the task will read that. The flag becomes `volatile`, because the Timer thread has to see writes made on the main thread. I should confirm that `isPlaying` is set to true only once playback has really started. Otherwise `hasPlayed` could flip too early.

The more subtle bug is the self-cancel. When the task first sees playback stopped after having played, it calls `stopTimer()`, which cancels whatever `mTimer` is at that moment. If the next clip has already started, `playMusic` has replaced `mTimer` and `audioAnimationHandler`. The old task then kills the new clip's animation. I'll capture the timer in a local `final` variable before assigning `mTimer`. The task then cancels itself and that timer only. The default-icon message is already sent by the task just before, through its handler, so nothing visual is lost. The comment about cancelling from inside the task needs rewording to match.

In `playMusic`'s catch block, only the stack trace is printed today. The timer keeps ticking even though nothing plays. I'll call `stopTimer()` there so a failed start resets the bubble. Because `stopTimer` cancels the timer and sends the default icon through the current handler, the view ends up in its idle state.

Tests should cover these cases. Tapping a downloading clip with a null path must not crash or start playback. Auto-play must find a received audio at a position beyond the number of cached views. A received clip whose view isn't cached must not throw. When clip A finishes while clip B has just started, B's timer must keep animating. A player that throws during start must leave the default icon and no live timer.